The embedded web page receives the user's token every time any page finishes loading, including pages on other sites reached through links or redirects. Only pages from the site the web view first opened should receive it, so the token stays with the intended site.

Right now `onPageFinished` in the web view client hides the progress bar and then calls `writeData(mWebView)` unconditionally. Any navigation that completes therefore gets the data written into it, whatever site it belongs to. I want to pin the allowed site to the host of the first page the fragment loads. So I keep a `startHost` field on the fragment, set it from `Uri.parse(url).host` in `onPageStarted` only while it is still null, and in `onPageFinished` call `writeData` only when the finished URL's host equals it. A hard-coded host list would break any subclass that points the fragment somewhere else, which is why I capture the host at runtime instead.

There are some edge cases. `onPageStarted` fires before `onPageFinished`, so the field is set before the first comparison. If the first URL has no host, as with an about or data URL, `startHost` stays null. It then gets set by the next page that starts, which may be a different site, and a hostless page finishing while it is still null compares null to null and still gets the data. That needs a look. The field is also never reset, so reusing the fragment for a new start URL keeps the old host. A redirect on the very first load pins the pre-redirect host, and a later cross-host redirect gets no data. A test should load a page on one host, navigate to another, and check that `writeData` runs only for the first host.